When a candle flicker burst ends, the effect is supposed to settle randomly on one of two brightness targets (100 or 95) and one of two temperatures (maxTemp or one below it). Right now it always picks 100 and maxTemp, so the ending of every flicker looks the same. The end should vary between the two choices again.

In CandleFxStepEffectAction, the flicker burst finishes in two places. One is the early-exit branch, and the other is the branch that always ends the burst from five steps on. Both set effectFlag to 0 and effectMode to 4, then pick effectTmp2 and effectTmp4 with `Random.nextInt(1) == 0`. `nextInt(1)` returns a value in 0 until 1, so it is always 0. The else arms (95 and maxTemp - 1) can never run. The intent is clearly a coin flip, so the bound must be 2, which gives a 0 or 1.

I change all four calls in this file to `nextInt(2)` rather than switching to something like `nextBoolean()`. That keeps the form matching the rest of the code. CandleFxStepEffect has the same two calls, so it gets the same fix to keep the two implementations in agreement. The existing clamp stays as it is: if effectTmp2 falls below effectTmp1, it is forced to 100, so 95 only survives when effectTmp1 is at most 95. A test should seed or mock Random and check that both 100 and 95, and both maxTemp and maxTemp - 1, can come out. It should also check that the clamp still applies when effectTmp1 is above 95.